The 12-hour time formatting in UnitFormatter uses unclear local names such as "hours4" and "hours2", which make the conversion logic hard to read and review. The names should say what each value holds, and the formatted output must stay exactly the same.

The formatter returns an empty string for null input and the input unchanged when the display setting is "metric". Otherwise it splits on ":" and parses the first part as an int, returning the input if that fails. An hour of 12 becomes "pm", anything above 12 has 12 subtracted and becomes "pm", and single-digit hours get a leading zero. The logic is fine. The trouble is that "hours4" actually holds the 24-hour value and "hours2" holds the padded hour string, so a reader has to reverse-engineer each one. I am renaming them to hour24 and hourText and leaving the arithmetic and branching exactly as they are. That keeps this purely a readability change with no behavior risk.

A test should pin the current outputs so the rename is provably neutral. "13:05" should give "01:05 pm", "12:00" should give "12:00 pm", and "09:30" should give "09:30 am". A non-numeric hour should come back unchanged, and metric mode should pass input through.